In the camera-upload settings, a real change can be silently dropped. Suppose the user changes one option, such as uploading over cellular data, and then toggles another box off and back on before leaving with Back. The first change is not saved, because the later toggle wipes out the record that something changed. Every real change made on the page should be saved, whatever other boxes were toggled afterwards.

Today each checkbox listener assigns cameraSettingsDirty outright. The camera-upload box sets it to !isCameraUpload when checked with permission and to isCameraUpload when unchecked. The upload-all box sets it to isCameraUploadAllMedia != isChecked. Each of these only says whether that one box differs from its loaded value, and it overwrites whatever an earlier listener set. So if the user changes cellular upload and then flips upload-all or camera upload back to its loaded state, the flag ends up false and the cellular change is probably never saved on Back. The cellular listener itself still needs a look, to see how it sets the flag.

I'll OR each box's result into the flag instead of assigning it. A box toggled back and forth then still sets the flag, but it no longer clears a change another box made. The catch is that the flag never goes back to false: changing a box and then reverting it still leaves it set. That means a save writes values equal to the loaded ones, which is harmless. Tracking per-box dirtiness would be exact but adds state for no real gain. The comments need updating to match. A test should set camera upload and cellular on, bounce upload-all, and check both persist. It should then reopen, change cellular, bounce camera upload off and on, and check the cellular change is saved while camera upload stays on.